The shopping cart screen, in both its fragment and its activity form, gets the money wrong and forgets things. The total ignores the checkboxes. Ticking a row while pressing its add button can count it twice. Submitting sends every item, and the ids sent are empty, instead of only the ticked items. A swiped-away item comes back the next time the cart loads. Pull-to-refresh duplicates the rows and never stops spinning.

The cart should show the sum of the ticked items only, and 0 when nothing is ticked. Submit should order just the ticked items. A deleted item should stay deleted, and a refresh should reload the cart cleanly.

Right now getDataList builds each CartServiceBean from a ShoppingCart row. It copies the image, name, price, count and units, but it never sets the service id or the subtotal. cartPriceSum therefore adds up subtotals that were never filled in, so the figure shown at start is probably always 0. After that, the real total lives only as text in cartRealamount. Each checkbox change, reduce and add parses that text back into a double and adds or subtracts from it. The bean has no field of its own for whether it is ticked. Any drift in the text is permanent, and a recycled row view shows whatever checkbox state it last had. On the add path, an unticked row is ticked with setChecked(true), which already runs onCheckedChanged and adds the subtotal. The code then adds the subtotal a second time.

I want the ticked state stored on CartServiceBean and the total worked out from that state, not carried in a string. calPrice already loops over cartList, so I make it add only the ticked rows and call it after every change: initial load, tick, reduce, delete and refresh. The checkbox handler just records isChecked on the bean and recomputes. Reduce recomputes too, which also fixes the old behaviour of taking a unit price off even when the row was unticked. On add, I drop the explicit addition after setChecked(true) and let onCheckedChanged do the work. The already-ticked branch of add still adjusts the text directly. I need to check that it agrees with what calPrice would give, and whether it should simply recompute as well. getView sets the checkbox from the bean so recycled views show the right state. Keeping one source of truth seems better than patching each text-arithmetic path.

getDataList must now set the service id, and set the subtotal to price times count. Without the id, submit sends nulls and delete has nothing to match on. On submit, I collect only the ticked rows' ids in list order and still put them under "serviceIds" as a String array, since OrderSubmitActivity reads that key. Delete has to remove the row from the local table through the ShoppingCartDao, matching on ServiceId, or the item returns on the next load. mapVH.remove(position) leaves later holders under keys that are off by one. Clearing the map is simpler, because getView refills it as rows are bound again.

Refresh calls getDataList, which only appends. I clear cartList and mapVH first, then recompute the total, notify the adapter and call onRefreshComplete so the spinner stops. cartPriceSum is still accumulated inside getDataList, but nothing displays it any more.

Edge cases to keep in mind. With nothing ticked the total is 0.0, and submit sends an empty array. Deleting an unticked row leaves the total unchanged. The delete matches every table row with that service id, which is probably one per service. A refresh rebuilds the beans, so ticks are lost, and the total goes back to 0. ShoppingCartActivity carries the same code and needs the same changes. The orders list's page-1 handling is changing alongside so that an empty first page clears the old rows.

Tests should pin these down. The initial total is 0.0. Ticking a row adds exactly its price times count, and unticking takes it back off. Pressing add on an unticked row counts it once. Reduce on an unticked row leaves the total alone. Submit carries only the ticked ids, in order. A swipe-delete removes the item from the ShoppingCartDao, and it is still gone after a reload. Refresh leaves no duplicate rows.